The newcomer check-in and reward screens currently reach their string lookups through several differently named helpers. The base check-in dialog and the V1 dialog use one class from one package, while the reward dialogs use a same-named class from another package, sometimes through a different method name. This scatter makes the newcomer UI depend on duplicate helpers and makes it hard to remove or change them. All newcomer UI classes should resolve their strings through one shared helper in one consistent way, with no change to what the screens show, send or store.

Right now the abstract check-in base class imports `app.meta.StringCodec` and calls `StringCodec.decrypt(byte[], byte[])` everywhere it needs text. That covers the `sourceTag` in the constructor, the statistics event name and parameter keys in `reportCheckinStats`, the padding and separator in the countdown formatter, the request path and parameter names in `sendCheckinRequest`, the response key read in `onSuccess`, the toast messages, the intent extra read in `setupContent`, the config flag, and the page URL in `onCloseClicked`. The reward dialogs in the parent package import `codec.StringCodec` instead. One of them calls `decode` rather than `decrypt`. So the newcomer feature depends on at least two helper classes with overlapping jobs.

The need is consolidation. Every newcomer UI class should go through `app.config5.StringFogHelper.decrypt` with the same `(byte[], byte[])` shape. Then the older helpers stop being referenced from this feature, and later work on them is not blocked by scattered call sites. The call signature already matches `decrypt`, so in this file each call site becomes a straight rename of the receiver. I don't need to restructure any logic. The `verifyState`, `applyScale`, `checkAlpha` and `markState` calls and the control flow around them stay as they are.

I could add a thin local wrapper in the base class, or keep `StringCodec` and have it forward to the new helper. A wrapper would leave subclasses like `NewcomerCheckinDialogV1` still coupled to a base-class detail. A forwarding shim would keep the old packages alive, which defeats the point. Calling the shared helper directly from each class is the plainest option and matches how the sibling dialogs are being updated. So the import of `app.meta.StringCodec` goes, and the new import sits at the top of the file.

Some values have to agree between producer and consumer, so those sites need to move together. `NewcomerCheckinResultDoubleDialog.start` writes intent extras that `onCreate` reads back. `NewcomerRewardDialog` writes and reads the same MMKV key. The base class reads a boolean extra that some other caller presumably sets. If one side resolves through a helper that yields different text than the other, the lookup silently misses. I'll switch every newcomer class in the same pass: the base class, V1, the double-result dialog, the reward dialog, and whatever else still references either `StringCodec`. I also still need to check that `StringFogHelper.decrypt` returns the same strings the old helpers did for the same inputs. If it doesn't, stored MMKV flags from earlier installs and server-side parameter names would break.

The edge cases are mostly about completeness. A leftover reference to either `StringCodec` in a file I missed will fail to compile once its import is gone, and the build will catch that. A file that still has the import but now also uses the new helper will compile cleanly, though, and quietly keep the dependency alive. So I'll search the project for both package paths and for `.decode(` on the old class, not just fix what fails.

For tests, I want to pin down three things. The check-in request sends the same path and parameter names. `reportCheckinStats` emits the same event name and keys, including the conditional code and state parameters. The countdown formatter still zero-pads minutes and seconds below 10. A round-trip test for the double-result dialog's extras and the reward dialog's first-launch flag would also catch any mismatch between write and read keys.